When the FAQ is open over the game, the Back key does not behave the way players expect. It does not step back through the help pages they have opened inside the FAQ, and it does not close the FAQ. Back should first return through the FAQ's pages. When there are none left, it should close the FAQ. Only after that should Back reach the game as it normally does. We also want a test confirming that a fastone:// link opens the game screen, so that entry point cannot silently stop working.

Today FaqView is a plain WebView. Its constructor only installs a WebViewClient, so loadUrl fills it and the links it follows open inside it. It does no focus or key handling of its own. A Back press while it shows therefore never steps back in its history or hides it. Judging by the test double's state field, the press probably ends up at the Unity player instead. The FAQ is left on screen and the game reacts underneath it.

I want to keep the behaviour inside FaqView rather than have the activity check the FAQ's visibility in its own key handling. Putting it in the view keeps the activity free of FAQ details. The view takes focus by itself: it is made focusable in touch mode, and it requests focus whenever setVisibility turns it VISIBLE, which covers every showFAQ call. Its dispatchKeyEvent passes non-Back keys to super and consumes Back on both DOWN and UP. It acts only on UP: goBack if canGoBack, otherwise setVisibility(GONE). Consuming the DOWN matters so that half of the press does not leak to Unity, and acting once per press avoids skipping two pages. Once the FAQ is gone it no longer holds focus, so the next Back should go through the decor view to Unity as before. Calling showFAQ twice just requests focus again, which is harmless.

The test has to work around Robolectric's WebView, which has no engine. It pushes two history entries through the shadow and presses Back on the FAQ directly, standing in for where focus would send it. After the first press, getOriginalUrl should be the earlier page and the FAQ still visible. After the second, it should be GONE and the Unity state must not be "event" yet. A Back through the decor view should then set it to "event".

Separately, I want a test that resolves a BROWSABLE VIEW intent for a fastone:// URI and checks that it lands on UnityPlayerActivity. The manifest filter probably already covers this, but that still needs a look.